In the login dialog, once a user picks account-password login or SUID login, the dialog treats a login as still pending, and that state is not cleared correctly afterwards. These two paths should no longer mark the dialog as pending, so later dialog behaviour works as it should.

Right now the account-password handler and the SUID handler in LoginDialog each set ConstantUtils.sClickedLoginType, call DataAnalyzeUtils.chooseLoginType, and then set loginPending to true. Only after that do they hand off to SDKManager.accountPasswordLogin or SDKManager.suidLogin with an OnResultListener. I still need to confirm what reads loginPending. Probably it gates dismissal or cancel handling, or it blocks another login attempt. The problem is that these two flows open their own SDK screens, and they may come back through onResult without resetting the flag, or not come back at all. That leaves the dialog stuck as pending.

I'm dropping the assignment in both handlers rather than adding a reset inside each onResult. A reset there would not help when the callback never fires. The tracking and login-type assignment stay exactly as they are. No other files change alongside this, so I need to check the rest of the loginPending uses stay consistent. A test should open either flow, back out or fail, and confirm the dialog still responds as if nothing were pending.